In the Paylib personal-code screen, the inactivity timeout popup stops working once the activity saves its state, for example when the user backgrounds the app and returns without the activity being recreated. From then on the user can sit on the code entry indefinitely. The five-minute timeout should apply again whenever the screen comes back to the foreground. The same fix is wanted across the other personal-code screens.

Right now PaylibPersonalCodeActivity posts showTimeoutPopUp with a delay from onCreate. In onSaveInstanceState it calls handler.removeCallbacksAndMessages(null), which drops that pending callback. If the activity is destroyed and recreated, onCreate posts the timer again. But the common case is a plain stop and resume with the same instance. There onCreate never runs again, so the timer is gone for the rest of the visit. I don't want to just move the posting into onResume. onResume runs on every return to the foreground, including the first one after onCreate, so that would post a second timer alongside the one from onCreate.

So I'll track the removal with a private flag. onSaveInstanceState sets it. A new onResume override re-posts the 5 × 60 × 1000 ms timer only when the flag is set, then clears it. That covers both the recreation path and the same-instance path, and nothing gets doubled. Re-posting restarts the full delay rather than the time that was left, which is acceptable here. I'll update the comment in onSaveInstanceState to match. The same pattern goes into the validation, transfer, add-IBAN and cheque-book screens, each keeping its own delay value. A test should background and resume the same instance and check that the popup appears after the delay, exactly once.